The basket reads the shop's details (whether lines show the store name and attributes), but the live store config never supplies them. As a result, they only exist when tests save them by hand. The config should carry these details so that real stores set them.

Right now ApplicationConfigInitialDataDto deserialises the application id, menus, integrations, push campaigns and so on, but nothing about how basket lines name their store. The basket relies on a ProductDetails row holding storeNameEnabled and attributeEnabled. In tests, CartSteps.storeShopConfig fakes that row by saving an empty config plus a hand-built ProductDetails. I want the config JSON to bring a "productDetails" object. Mapping it straight onto the Realm model, rather than adding a separate DTO, keeps the fields in one place, since the model already carries the two switches.

LiveConfigActivity then has to persist it alongside the settings. I'll give it a fixed productKey "config" so there is always exactly one row. When the config lacks the object, I'll store a fresh ProductDetails so every switch reads off instead of the basket finding nothing. With that, the test helper can go. Tests should check two things: that a config with productDetails yields those switches in the basket, and that a config without it yields a row with both off.